When a refresh of the follow-up plan list comes back with no plans, or the response cannot be parsed, the screen shows the empty placeholder but the old rows from the previous load stay visible. An empty result should clear the list so stale plans are not shown.

Right now, in the response handler, `zzysfzfaListBean` is parsed with `GsonUtils.getPerson`. If the bean is non-null and `getDoctorFunZhenProgrammeList()` is non-empty, the list goes to `zzySyyqkListAdapter.setList`. In the other two cases, an empty or missing list or a null bean, only `showLayout` with the `null_kbts` drawable runs. The adapter is never touched, so whatever rows it held from an earlier request stay on screen next to the empty state. The comment even says this.

I'll make both else branches pass an empty `ArrayList` of `DoctorFunZhenProgrammeListBean` to `setList` before calling `showLayout`. I'll also update the comment to say the rows are now cleared. A new list is better than clearing the adapter's backing data in place, because `setList` is the same path the success case uses and probably refreshes the view. The file probably needs an `ArrayList` import if it doesn't already have one. A test should load a non-empty list, then an empty one, then a null response, and check that the adapter ends up with zero items and the empty layout is showing.